When the walker profile is opened from a confirmation screen, tapping "call" opens in-app help, but every caller has to supply the persistent-data value, the "OWNER_IN_APP_MENU" origin and a flag. Opening help should be a one-argument call, so callers stay short and consistent.

In `onCallSelected`, if `isFromConfirmationScreen` is true, the code calls `startHelpActivity` with the activity, `mPersistentDataManager.zVA`, the literal "OWNER_IN_APP_MENU" and `false`. Otherwise it opens the dialer for `walkerContactNumber`, if there is one. The help call makes this screen carry details of how help is set up that it should not need to know. I want a `startHelpActivity` from `util.help` that takes only the context and works out the rest itself. This screen then imports it and passes `this`, and the dialer branch stays as it is.

The new helper has to keep the same behaviour: it should probably read the value from persistent data itself and default to the "OWNER_IN_APP_MENU" origin and `false`. That still needs checking before I rely on it. Other places that open help with the long argument list should move to the new helper too. A test should pin down that, from the confirmation route, help opens with the same origin and flag as today, and that with no contact number nothing happens.